HomeFragment's location-marker code has names that say little. In one place the result's coordinates go into two throwaway locals, lat and lng. In another the cached location is called lm. This is part of a wider naming tidy-up, and it should make the code easier to read without changing any behaviour.

When the location result arrives, HomeFragment saves it to LocationCache. It copies latitude and longitude into the locals lat and lng only to build a LatLng for moveCamera, then zooms to 17. Later, scheduleLocationMarker reads LocationCache.defaultLocation into a variable called lm. It builds a LatLng from lm straight away and posts the addMarker call with a 50 ms delay. I'll inline the two coordinate locals into the LatLng constructor, since they add nothing. I'll rename lm to cachedLocation so it says what it holds. I'm not folding the read into the delayed lambda. The existing comment says the position is read when the marker is scheduled, not when the delay ends. Keeping the read outside the lambda preserves that timing.

Nothing here should change behaviour. The save-before-schedule order stays as it is, and so do the camera moves, the zoom level and the delay. No call sites need touching. Existing tests, if any, should pass unchanged. A useful check is that the marker uses the position captured at scheduling time.